The Z39.50 repositories admin page ("Configure Z39.50 Repositories") builds its breadcrumb trail, but the action gives the page no data. Nothing on the request lists the configured search targets, so there is nothing to manage. The page should show every configured Z39.50 repository (search service description), ordered by service name, so administrators can see what exists. This matches how the classification-scheme, user and category pages now get their lists.

Right now execute in Manage_Z3950_rep reads the session, builds the breadcrumb trail with the admin home and the "Configure Z39.50 Repositories" label, catches MalformedURLException, and forwards to "success". The finally block is empty, and nothing is put on the request. The JSP has nothing to iterate, so the list has to be loaded here. I'll follow the pattern the sibling actions ManageAuthorities and BrowseTopLevelCategory are taking. I get the WebApplicationContext from the servlet context, open a Hibernate Session from the "INodeSessionFactory" bean, and run a find over SearchServiceDescriptionDBO ordered by serviceName. The result goes on the request as "repositories". I considered a DAO, but no such layer appears in these actions, and adding one would break the consistency.

Edge cases matter. The query runs after the trail is built, so a MalformedURLException skips it and no list is set. The page probably needs to handle a missing attribute anyway. I catch HibernateException and print it, as ManageAuthorities and BrowseTopLevelCategory do, and the page still forwards to success. I declare the session outside the try and close it in finally, guarded by a null check, and swallow any close error so it can't mask the forward. getRequiredWebApplicationContext throws IllegalStateException when there is no root context, and I don't catch that, so it propagates. The JSP needs a look to make sure it reads "repositories". A test should check that the attribute holds the descriptors sorted by serviceName and that the session is closed even when the query fails.